The one-day playlist cache age is written as the bare literal 86400000L in several places: the audio activity's two loadPlaylistFile calls and the default max-age in the playlist manager. These magic numbers are hard to read and to check, and they could drift apart. The one-day intent should be stated clearly and consistently.

Today the activity asks for playlists to be loaded at most once per day. In the refresh path it passes 86400000L when neither showingTrackInfo nor trackInfoPending is set, and 0L otherwise. In the SAVED status handler it passes 86400000L unconditionally. Audio590965_PlaylistManager also uses 86400000L as the default for EXTRA_MAX_AGE_MILLISECS when that extra is absent. The nearby comments say "once per day", but a reader has to work out that the literal really equals one day.

I'll replace each literal with android.text.format.DateUtils.DAY_IN_MILLIS and add the import in both files. I prefer it to a private constant of my own because it is a platform constant everyone knows, and both classes can share it without coupling. The value stays the same, so behaviour doesn't change. The 0L branch and the manager's comment saying createLoadIntent always sends 0 still hold. No new test is needed, though a check that the default max age equals one day would pin it down.